Control dialog view models still expose their title and description as plain string streams, and each one overrides an icon getter that only ever emits null. Dialog text should be typed as string app values so every control dialog provides its text in one consistent form.

Right now ListDialogBase overrides getIcon to emit a single null Drawable, and returns its title and message observables directly as Observable<String> from getTitle and getDescription. The same shape repeats in the other dialog subclasses, such as the cleaning robot, hood, oven and cooking dialogs. Their icon overrides never emit anything but null. Since BaseControlDialogViewModel is moving to StringAppValue text, these subclasses no longer compile as they stand.

I will drop the getIcon override, change both getters to return Observable<StringAppValue>, and wrap the existing streams with the base class's plain helper. That keeps title and message untouched, so callers that set them still work. Doing the conversion in the base helper is better than mapping in every subclass. I still need to check how plain treats a null string, because some dialogs emit a null description. In dialogs where the superclass no longer declares getBackgroundColor, the @Override annotation on it has to go. A test should pin down that the emitted title and description carry the same text as before.